When the daily refresh time is set to a time of day that has already passed today, the next scheduled refresh should land tomorrow, not at a moment already in the past. A past trigger time can leave the refresh firing at once or never, so the schedule stops matching what the user picked.

The preferences object takes an hour and minute through setScheduledTime and reports the next due moment in milliseconds through getScheduledTime. My worry is that the conversion fixes the time on today's date with no check against the clock. If so, a time earlier than or equal to now gives a value at or before System.currentTimeMillis(), which is useless for an alarm. The fix belongs where that due moment is worked out: when today's candidate is not in the future, move it one day ahead. I'd rather do that once in the preferences than have each scheduling caller adjust it.

The test uses the current hour and minute. Depending on seconds, that moment is at most a minute ago or right now, so it is not in the future. The test adds java.util.Calendar and, on the restarted preferences instance, asserts the result is strictly greater than the current time. I still need to look at how the seconds and milliseconds of the stored time are set.